The practice module's activity detail screen passes bare integer literals to Android framework APIs. Visibility is set to 8, a Toasty duration is given as 0, and WebView measure specs use mode 0. Other screens in the module do the same with a transparent colour of 0 and a picture request code of 188. These magic numbers are hard to read, hide intent from reviewers and lint, and break silently if a value is mistyped. The detail screen should use the framework's named constants everywhere, with exactly the same runtime behaviour as today.

In PracticeActDetailActivity the raw literals sit in a few places. The tag, contentLayout and personLayout views are hidden with setVisibility(8). The not-logged-in branch of the like handler shows a Toasty message with a duration of 0. MyWebViewClient builds its width and height measure specs with makeMeasureSpec(0, 0) before calling webView.measure. The comment above that call even has to explain that the second 0 means UNSPECIFIED, which shows the literal is not self-describing.

Each literal maps exactly onto a named constant. 8 is View.GONE, 0 as a toast duration is Toast.LENGTH_SHORT, and a mode of 0 is View.MeasureSpec.UNSPECIFIED. Replacing them changes nothing at runtime. I considered leaving the numbers and adding comments, but comments drift from the code, and named constants let lint check the annotated int parameters. Toasty takes a plain Android duration, so Toast.LENGTH_SHORT is the right symbol, and I need to import android.widget.Toast. View is probably already imported, since View.MeasureSpec is referenced. I also want to reword the WebView comment so it describes a size of 0 with mode UNSPECIFIED, not "mode 0".

The first argument of makeMeasureSpec is a size, not a mode, so it stays 0. No named constant applies there, and I must not confuse the two. The same cleanup fits the sibling screens in the module. PracticeActFragment's spinner background of 0 becomes Color.TRANSPARENT. The 188 in PracticeCenterActivity becomes PictureConfig.CHOOSE_REQUEST, in both the forResult call and the matching onActivityResult check, so the request and its response stay paired. Before swapping 188, I still need to confirm that CHOOSE_REQUEST is actually 188 in the PictureSelector version the project uses.

Behaviour should stay identical. Any check should confirm three things: the hidden views still collapse without taking layout space, the login toast still appears briefly, and the WebView still expands to its full content height after loading. A simple unit assertion that the constants equal the old literals would catch any mismatch, especially the picture selector request code.